The running-apps loader that Quick Scan, Battery Saver, CPU Cooler and the charging dialog share has a callback that resumes through opaque continuation and function types, so it cannot be driven from the standard Kotlin coroutine code that calls it. It also silently drops broadcast apps from the list it returns. It should resume ordinary Kotlin continuations and stop excluding broadcast apps, so callers and tests see the full app list.

Right now `AppListCallback` holds its continuation as `e0.o.e`, resumes it through the method `d`, and takes an `e0.r.a.a` as its function argument. What those types are is unclear. The callers are plain suspend code: the quick scan lambda and the CPU analysis use `withContext` and expect a result from `loadApps`. I want the field and constructor to take `kotlin.coroutines.Continuation`, with `resumeWith` in both places that resume. Those are `emitApps`, which delivers `AnalysisSuccess`, and `dismissOrResume`, which delivers `AnalysisFailure` wrapping `AnalysisRetryException`. The function parameter becomes a `Function0<?>`.

Passing the result object straight into `resumeWith` means the caller gets an `AnalysisSuccess` or an `AnalysisFailure` as a normal value rather than an exception. That matches how the callers branch with `when`. `handleOnAllAppsLoad` also sets `includingBroadcastApps = false` before building the criteria, which leaves broadcast apps out of what is emitted. I'm dropping that so the builder's default applies; what that default is still needs a look.

The cast of `appFetcher` to `AppDataSource` stays, and it still throws for any other fetcher. Whoever constructs this callback, probably `AppListLoader`, has to pass the new types. A Robolectric test should pin down two things: each analysis kind is dismissed within half an hour of its own last run, and a stale kind returns the apps that usage stats report.